MqttPushManager is hard to read and maintain. Its local variables have meaningless names: `str` for the raw MQTT payload, `builder2` for the only notification builder, `obj` for the lego type string and `i` for the dispatch case. It also relies on bare literals where the Android framework already has named constants: the `"notification"` system-service key and the API level 26 check. I want the class cleaned up so someone reading the message handling and notification code can follow it at a glance. Behaviour must stay exactly the same: same events, same notifications, same broadcasts.

The class does three things. The `MessageListener` anonymous class parses an incoming MQTT payload into a `NotificationMessage` with `JsonUtil2.fromJson`. It hands a non-null result to `handleMessage`. If the parse returns null, or handling throws, it logs `zpush_mqtt_receive_msg_deserialize_error` with the raw text. `showNotification` builds and posts the notification, taking a channel path when the SDK is at least 26 and using a `NotificationCompat.Builder` otherwise. `handleMessage` turns the lego type into a string and dispatches on it. It switches on the string's hash code, 49, 50 and 51, with `equals` guards, and sets an index: 0, 1 or 2, or -1 when nothing matches.

Nothing is functionally broken. The problem is readability. The names `str`, `builder2`, `obj` and `i` tell the reader nothing about what the values are. `builder2` suggests a first builder that does not exist in this path. `i` looks like a loop counter but is really the selected lego case. The literal `"notification"` and the number 26 force the reader to know that they mean `Context.NOTIFICATION_SERVICE` and `Build.VERSION_CODES.O`. My plan is a pure rename: `text` for the payload, `builder` for the compat builder, `legoType` for the string and `legoCase` for the index. I also swap in the two framework constants. Both have the same values as the literals they replace, so behaviour is unchanged.

I could go further and rewrite the hash-code switch as a plain switch on the string, or an if/else on `legoType`. I could also replace `setDefaults(3)` with `NotificationCompat.DEFAULT_SOUND | DEFAULT_VIBRATE`. I'm holding back on those. Collapsing the switch changes control flow, and I'd rather keep this change a mechanical rename that is trivially reviewable. The comments already explain the hash values and the meaning of 3. I'll leave that restructuring for a separate step where it can get its own scrutiny.

The edge cases to keep intact are the existing fallbacks. Any lego type other than "1", "2" or "3" must leave `legoCase` at -1, so none of the three branches run. A payload that fails to parse must still log the raw text under the same event name and the same "mqtt" key. Both error-logging call sites need the renamed `text` variable, and so does the `fromJson` call. Missing one would not compile, so the compiler will catch it.

Nothing outside this file should need touching. These are all locals, and the `Context` and `Build` imports are probably already present, since both classes are used here. I'll confirm that `Context.NOTIFICATION_SERVICE` and `Build.VERSION_CODES.O` resolve without new imports.

For tests, the existing behaviour is what should be pinned. A lego type "1" should post a notification, broadcast `onNotifyMessageArrived`, log `zpush_receive_msg` and send a receipt. A "2" should broadcast only `onMessage`. A "3" should only show the notification. Any other value should do none of these. An unparsable payload should produce the deserialize-error event carrying the original text. Robolectric checks on both sides of API 26 should confirm the notification is still posted under the id from `toNotificationId`.